Gifts that are waiting for their resources before they can animate cannot be seen from outside the helper. Callers such as UI or diagnostics need to read the full set of pending gifts as a simple list, and get an empty result when there is no gift animator.

The helper holds an mGiftAnimator that keeps gifts waiting for their resources in pendingGifts, a map whose values are ArrayLists of GiftShowItemBean, guarded by pendingLock. Nothing on the helper exposes this state, so callers either reach into the animator's fields or go without. I want one accessor on the helper that flattens every pending list into a fresh ArrayList and returns it. A fresh copy stops callers from mutating the animator's internal collections. Building it while synchronized on pendingLock stops a concurrent add or release from changing the map while I iterate it.

If mGiftAnimator is null, the method returns an empty list, so callers never need a null check. I skip null map values just in case. The order follows the map's iteration order, which is probably not meaningful.

A test should check three things: with no animator the result is empty; with several keys the result contains every pending gift; and changing the returned list leaves the animator's map untouched.